The logistics-trace screen's activity keeps its paging state in two fields whose names say little. A boolean called `flag` records whether the pending reply answers a pull-to-refresh or a load-more. A list called `AllOrderInfoDatas` holds every trace row received so far, even though it has nothing to do with order info and breaks the usual field naming style. Anyone reading `success()` has to trace the fields back to their comments to follow the logic. I want both fields to have names that state their purpose, with no change in behaviour.

Today the activity keeps two private fields for paging. The boolean `flag` starts true. The refresh listener sets it to true and the load-more listener sets it to false before `CheckLogistics()` posts the request. `success()` then branches on it. In the refresh branch, an empty `rows` shows `relativeLayoutNone`. Otherwise the rows are appended and shown. In the load-more branch, an empty reply calls `finishLoadmoreWithNoMoreData()` and returns. The list `AllOrderInfoDatas` collects every page. The refresh listener clears it, and the end of the case hands it to `traceAdapter.setList`.

The logic is fine to follow once you know what the fields mean. The problem is the names. `flag` says nothing about which mode true stands for, so the comments have to explain it. `AllOrderInfoDatas` names the wrong domain, because these are `ExternalQueryBean.RowsBean` trace rows and not orders. Its capitalised form also reads like a type rather than a field. I'll rename `flag` to `isRefresh`, so that `if(isRefresh)` reads as the condition it really is. I'll rename the list to `traceRows`, which matches `traceAdapter`, the adapter it feeds. I considered going further and reworking the two branches of `success()`, but that would mix a behaviour change into a readability change. This one should stay a pure rename.

Both fields are private, so every use sits in this class. I need to update each one: the two listeners, the field declarations, the `if` in `success()`, the two `addAll` calls, the clear in the refresh listener, and the final `setList`. The comments that name `flag` also need rewording. These are the one above the refresh listener's assignment and the Javadoc on the field that explains why it starts true. Left alone, they would point at a name that no longer exists. The Javadoc on the list describes its role without naming it, so it can stay. I should still search the file for any other mention I might miss. A stale string like that compiles fine in a comment.

Nothing about order or timing changes. `isRefresh` still has to be set before the request is posted, and it still starts true, so the first request from `initData` is still treated as a refresh. The `pageNum` handling, the early `finishRefresh`/`finishLoadmore` calls, and the intermediate `setList(rows)` calls keep their current behaviour. Any change to those belongs in separate work.

A test should confirm the behaviour is the same as before. An empty first reply should show the placeholder and hide the list. A non-empty refresh should show its rows. A load-more with rows should show the earlier pages plus the new one. An empty load-more should mark no more data and leave the list alone. A fresh refresh after several pages should clear the collected rows before new ones arrive. If the project builds cleanly and these flows act as they did, the rename is complete.